The generated data-binding classes, such as LiveBlogListBinding, get their default binding component from a helper class, com.example.BindingDefaults. Other binding classes do the same through an unclear fv.d() call. The default-component path should come from the standard data-binding library across all binding classes, so that inflate and bind behave the same everywhere and the code is easier to follow.

Today the no-component overloads in LiveBlogListBinding fill in the default component by calling BindingDefaults.getDefaultComponent(). These are the three-argument inflate with root and attachToRoot, the single-argument inflate, and bind(View). Sibling bindings do the same job through fv.d(), a name whose meaning is unclear. That leaves the project with two routes to what is probably the same process-wide default component, plus a dependency on a non-library helper. The library already exposes DataBindingUtil.getDefaultComponent(), so I'll import that and call it in each of those overloads. The explicit-component overloads that these delegate to stay as they are.

I'm choosing this over keeping BindingDefaults as the shared entry point, or renaming fv. Pointing straight at DataBindingUtil removes the indirection and matches how the library itself resolves defaults. The same swap has to be made in every binding class that imports BindingDefaults or fv. The comments also need updating so they stop naming the old helpers. Whether BindingDefaults and fv can then be deleted still needs a look for remaining callers. A test should check that inflate and bind without a component hand DataBindingUtil's default component to the explicit overloads, including when it is null.